In the recycler adapter, two small helpers, formatTime and getCurrentTime, store a result in a local variable only to return it on the next line. Static analysis flags this as redundant. The wish is to return the values directly, for cleaner code and quieter lint, with no change in behavior.

formatTime splits the incoming time string on ":" and joins the first two parts into a local newTime, which it then returns. getCurrentTime formats the current Calendar time with a "HH:mm:ss" SimpleDateFormat into a local currentTime and returns that. In both, the temporary is used once and immediately, so it adds nothing. That is the usual "local variable is redundant" inspection warning. The fix is to return the expression directly, an inline-variable refactor that keeps the same computation and the same result.

I am deliberately leaving the rest alone. formatTime still indexes temArr[1] without a length check, so a string with no colon still fails as it does today. getCurrentTime still builds a new formatter on each call with the default locale. Changing either would alter behavior, and this cleanup should not. No callers change, since both signatures stay the same. Any existing tests of these outputs should still pass unchanged.